In the web view activity setup, the local that holds the current user id is named `str`, which says nothing about what it holds and makes the id handling hard to read. Give it a descriptive name, with no change in behaviour.

Right now the setup code reads `CommonUtils.getMyUserId()` into a local `str`. If that value is non-empty and not "0", it logs to the "CloudJSBridge" tag; if not, it replaces the value with an empty string. It then assigns the result to `userId`. The logic is fine. The problem is that `str` looks like a throwaway string, not a user id, so the empty-or-"0" check is harder to understand at a glance. I'm renaming it to `myUserId` so it matches the getter's name. I'm keeping the var, the condition and the assignment exactly as they are.

The log call passes the literal "str", not the variable. Renaming the local doesn't change that output, so I'm leaving that literal as it is to keep this a rename only. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check of `userId` being "" for an empty or "0" id should still pass.